The enum for why an automated email step failed is named FailureReason2. The name doesn't say what it models, and the "2" suffix suggests a leftover from some earlier version. Readers of the enrollment, step and Gson code can't tell what it is for. It should get a descriptive name that says it is the automated email failure reason. Serialized values and behavior must stay exactly the same.

Today the enum in app.sequence.model is FailureReason2. Its cases are matched by string code through fromCode, and any code it doesn't recognize falls back to UNKNOWN. The Gson setup registers AutomatedEmailFailureReasonAdapter for it. StepAction deserializes it from "failure_reason". Several mappers and EnrollmentStep carry it through to EnrollmentAdapter, which checks for MISSING_MERGE_TAGS to choose the error string. The adapter and the nextStepAutomatedEmailFailureReason field already use "automated email failure reason", so renaming the enum to match makes everything consistent. A typealias or a wrapper would just keep the vague name alive.

This is a plain rename. Every import, field, parameter, local and when branch has to switch over, and in this file that means both the import and the type adapter registration key. If the key were missed, this file would not compile, because FailureReason2 would no longer exist. The wire codes and the UNKNOWN fallback don't change. A test should deserialize a step action with known, unknown and null failure_reason values and check that the mapped result is the same as before.